The sign-in screen has three problems. Tapping OK on the battery-optimization (doze) prompt crashes the app on phones with no screen for that request, when the sign-in form should stay up. A server address that already has a scheme, such as http or wtcp, gets "http://" put in front of it anyway, so it becomes an invalid address. Each time the sign-in form is set up again, the username, password and server fields pick up another change listener. Sign-in should behave the same on every device and every time the form is set up.

The handler for the doze dialog's positive button calls turnOffBatterySaver() and catches ActivityNotFoundException. But the catch block only calls turnOffBatterySaver() again. On a device where nothing handles the request, the second call throws the same exception, and this time nothing catches it. The activity then crashes. Retrying can't help, so the catch block should do nothing, with a comment saying why. I want a Robolectric test that enables device idle mode and taps sign in. It should then have the shadow application check activities so that nothing resolves, click the dialog's positive button, idle the main looper, and assert that ActivityMain is not finishing.

The address check is !address.startsWith("http") || !address.startsWith("wtcp"). No string starts with both prefixes, so the condition is always true and "http://" is always prepended. I could just change || to &&. But the scheme list belongs with the thin-client locator, so I'll use WtcLocator.isServerProtocolString(address) and import WtcLocator. I still need to check that its matching is at least as broad as the old prefixes. Otherwise an address like "https://..." could start getting an extra prefix.

The setup code creates a new TextWatcher on every run and hands it to setupSigninViews. This code probably runs more than once in the activity's lifetime. The old watchers are never removed, so validation runs once for each time setup has run. I'll keep the watcher in a field, mTextViewWatcher. Before creating a new one, I'll remove the old one from mUsernameView, mPasswordView and mServerView. The null check covers the first run. This assumes the three views are the same instances across runs, which is worth confirming.